If a user opens a contact's info before ever logging in, the info dialog never hears back. The request goes out, but no answer reaches the main window, so the dialog is left waiting. A request made while never connected should instead get the usual modal "not connected" notice, just as it does after a disconnect.

SessionManager.start records the main window but, as far as I can tell, only ties the session to the frame's handler window later, probably at login. Before that point a request raised by UserInfoDialog2 has nowhere to send its reply. The "not connected" answer (126) is produced but never delivered, so the dialog stays open and waiting. I will connect the session to frame.handlerWindow right at start, so that early requests are answered to the main window like any other. This is simpler than having each dialog check connection state first, and it keeps one path for every request. I still need to check that connecting again at login does no harm.

For the test, I start a fresh frame in a new directory and run the dispatcher loop on a daemon thread. I call display() from inside an enqueued handler, so that the request is registered before its reply can arrive. Then I wait until the dialog is showing and disabled, which is the modal notice state. The test runs through the copied-class loader, like the other server tests.